The app's main screen no longer builds. It still calls the database helper through method names that the helper and its other callers have since dropped: a plain query call, two row-count calls and a lookup of an id by name. On top of that, the click listener for the side-menu folder list stores the selected user's id in a per-user map on the activity, and the activity has no such field. The main screen should compile again against the helper's current API and behave exactly as before: same queries, same counts, same user lookups.

The activity builds its timeline and disease views and its user list through a DatabaseHelper held in dbHelper. It calls dbHelper.query for the user list, the diagnosis list, the per-diagnosis drug lists and the per-disease-name lookup. It calls countByColumns to count diagnoses for a year and uid, and countRows to count drugs for a dgid. For the context-menu and medical-record flows it calls getIdByName to turn a user name into a uid. The other callers I am updating at the same time use rawQuery and getFirstIntByName. ActivityMedical, ActivityUpdateMedical and DeleteUserListener all move to rawQuery, and MedicalFolderItemClickListener replaces queryId with getFirstIntByName. So this activity is probably the one place still on the old vocabulary, and it fails to compile.

The fix is a rename at each call site. Every query call becomes rawQuery with the same SQL string. countByColumns becomes countWhereTwo and countRows becomes countWhere, with the arguments unchanged, including the "dgid=" fragment passed as the column. getIdByName becomes getFirstIntByName with the same table and name. I could add the old names back to the helper as thin wrappers, but the other callers already use the new names, and two names for each operation would only invite drift. Matching the helper is the smaller and cleaner change. I still need to check that the helper's new methods take the same parameter order and return types as the ones I'm replacing. This matters most for the two count methods and for getFirstIntByName, which has to return the same int uid that getIdByName did.

The second compile error comes from MedicalFolderItemClickListener. It does activity.buttonExtras.put(userName, activity.userId), so the activity needs a buttonExtras field that the listener can reach. I'll declare it next to dgidMap, videoBtId and dateUpdateBtId: a raw Map initialised to a new HashMap, with default visibility so a listener in the same package can see it. I'm keeping the raw type to match its neighbours rather than making it the only generic map in that block. Nothing in this activity reads the map yet. It only has to exist and start empty.

The listener also now calls MainActivity.slidingMenu.snapToScreen(1) instead of the unclear a(1). The slidingMenu field's declared type has to expose that method, and that still needs a look, because if the field's type is wrong the listener won't compile either. Other screens switch their ActivityExitHelper import to a new package. If this activity imports that helper anywhere, its import has to follow. Any hunks elsewhere in the activity that touch the exit helper or the sliding menu need the same check.

A few things must not shift while I rename. The timeline still compares each row's count against yearCount exactly as before. The disease view still seeds occurrenceCount with 1 and changes it only if the name lookup returns a row. The uid lookup in the context-menu handler still runs before the empty-text check. None of this logic is mine to touch here. The goal is identical behaviour, so I'm leaving the SQL strings, the sqlEscapeString quoting of disease names and the cursor handling byte for byte as they are.

A test should pin down that the project builds. With a user who has diagnoses in two years, the timeline should show one header per year. The disease view should show a count of occurrences per name. Selecting a user from the side menu should leave buttonExtras mapping that name to the same uid that getFirstIntByName returns.